The data-binding classes and the API service interface refer to library types by short, unclear names such as e_2, ViewDataBinding.j, b_2.a, h.b_2 and h.q.m. These names do not match the real Android data-binding or Retrofit APIs. As a result the code is hard to read and probably does not compile against the actual libraries. Every reference should point to the real public types and methods so the project builds and is readable again.

ActivityTestMvpBindingImpl currently imports android.databinding.e_2 and uses it as the type of bindingComponent in both constructors. It declares sIncludes as ViewDataBinding.j, and in the binding loop it calls b_2.a(this.tvTestV1, Title) whenever (dirtyFlags & 0x3L) != 0. Going by position and usage, e_2 is the component passed to mapBindings and to super, so it maps to DataBindingComponent. The static include table is IncludedLayouts. The call that takes a TextView and a String title is TextViewBindingAdapter.setText. I could add wrapper classes with the short names instead. That would keep meaningless aliases around and still fail against the real library, so I'm renaming the references directly.

The same fix has to be made in the sibling *BindingImpl classes: FragmentMessage, FragmentHome, ActivityMain, FragmentMe and FragmentH5Base. In APIService, h.b_2 becomes Call, and the h.q annotations become POST, Body, Multipart, Part and PartMap. Other files probably carry the same pattern and still need a look. Behavior must stay identical. The mapBindings count of 2 and the 0x3L dirty-flag check stay as they are, and setText must still run when Title is null. A useful check is a clean build. I'd also add an instrumented test that inflates the layout, sets a null or non-null title, and asserts that tvTestV1 shows it after executePendingBindings.